The after-sales record add/edit screen builds its status, importance and service start/end time pickers through classes and members whose names are unclear: fields like `Q`, `a` and `b`, and methods like `a(...)` and `g()`. Its string, toast and presenter helpers, and the contract selection popup, also come from scattered packages that do not match the rest of the app. The code is hard to read and easy to break. I want this screen to use the picker library's readable API and the app's shared helper and popup packages, like the sibling sales-opportunity, contract-order and work-summary screens. Behaviour must stay the same.

Right now `AddEditAfterSalesRecordFragment` holds two option pickers (`mStatusPV`, `mImportancePV`) typed as `h_2<String>` and two time pickers (`mServiceStartTimePV`, `mServiceEndTimePV`) typed as `j`. Each is built the first time its view is tapped. It makes an `a_2` with a type argument, 1 for options and 2 for time. It sets `Q` to the context and `a` or `b` to a listener. Option pickers then get `a(options, null, null)`, and all of them are shown with `g()`. These names say nothing about what they do. Someone reading the click handler has to guess that `a` is the option-select listener, `b` is the time-select listener and `g()` shows the dialog.

The other add/edit screens are being moved to the picker library's named types: `PickerOptions`, `OptionsPickerView` and `TimePickerView`. Their fields are `context`, `optionsSelectListener` and `timeSelectListener`, and their methods are `setPicker` and `show`. I'll apply the same mapping here so all these screens read alike. That is `Q` to `context`, `a` to `optionsSelectListener`, `b` to `timeSelectListener`, `a(...)` to `setPicker(...)`, `g()` to `show()`, `h_2` to `OptionsPickerView` and `j` to `TimePickerView`. The sibling screens used the same mapping. I'm not adding a helper that hides the picker setup. A wrapper would be a second abstraction the other screens don't share. A plain rename keeps each click case readable where it stands.

The helper imports get the same treatment. `AppUtils`, `StringUtils` and `BasePresenter` move to the `app.util` and `app.presenter` packages the sibling fragments now use. The contract popup changes from `ContractPopup` to `app.ui.popup2.ContractSelectPopup`, next to `CustomerPopup`, and its display call becomes `showBelow(mContentTopLine)`. I still need to check that `ContractSelectPopup` takes `(Context, String)`, exposes `setOnItemClickListener` accepting `AfterSalesRecordCallback`, and that `showBelow` anchors the popup the way `show` did. Otherwise the contract list could open in a different place. I also need to confirm the listener classes in `app.ui.listener2` implement the library's listener interfaces and not the old unclear ones. Otherwise the assignments won't compile.

Edge cases are mostly about keeping the lazy construction intact. The null checks that build each picker once and reuse it stay as they are. The status and importance option lists are still filled only inside that first-build branch. `setPicker` must accept `null` for the second and third levels, just as `a(...)` did, so the pickers stay single-column. The constructor type codes 1 and 2 must keep meaning options and time. The contract popup is still created once with whatever `mCustomerId` holds at the first tap. This change leaves that alone, and it deserves its own look.

Beyond this file, the other screens with the same pattern already have matching edits: `AddEditSalesOpportunityFragment`, `AddEditContractOrderFragment` and `AddWorkSummaryActivity`. That way no code still depends on the unclear picker types. Any remaining importers of those types or the old utility packages should be found before they are dropped.

A test should check that tapping status or importance opens a single-column picker with the expected labels. Choosing an entry should reach the matching listener with the right index. The start and end time taps should open a time picker whose callback runs once per pick. A second tap should reuse the same picker instance. The contract tap should open the selection popup anchored below `mContentTopLine`, and picking a contract should go through `AfterSalesRecordCallback`.